The free-play level builders in group007/sub004 no longer line up with QuickPlayBase. They still override buildLevel, linkCellGroups, getColorCount, getWidth and getHeight, and take and return Array. The base class now expects the hooks under other names and with a different list type. Each builder, starting with L026, has to implement the base's current contract so the package compiles again and the levels still load. The grid layout, the end-tile frames, the cell paths and the returned counts must stay the same.

In L026, buildLevel lays out the grid and gives each pair of end tiles its frame. linkCellGroups casts each entry of actorList to Selection and calls setCells with a frame and a path. getColorCount returns 6, and getWidth and getHeight return gridWidth and gridHeight. Every one of these carries @Override. Once QuickPlayBase declares the hooks as layout, refresh, getLevelIndex, getColumns and getRows, working on a_2 instead of Array, these overrides no longer match and the class breaks. The name a_2 is unclear, but it lives in com.badlogic.gdx.utils and the base uses it, so I import it from there.

I could keep the old methods and add thin delegates under the new names. That would leave unreachable methods in dozens of near-identical builders. A straight rename of each signature is simpler, and every body stays as it is. refresh still calls actorList.get(i) and casts to Selection, so I should check that a_2 exposes get with the same meaning. The Array import is probably unused afterwards, and whether to drop it still needs a look.

getLevelIndex keeps returning 6 here, the highest frame used. I need to confirm the base reads that method with the same meaning getColorCount had. The nearby comments still mention buildLevel and linkCellGroups by their old names. The same rename applies to L024 through L029 and the other builders. A test should build each level, then check that layout places each frame on exactly two cells, that refresh assigns the expected paths, and that getColumns and getRows return gridWidth and gridHeight.